Two tests in the category test class each open Home, pick an item in its bottom navigation, let the main looper settle, and dig the shown fragment's view out of the fragment manager by tag. The two copies of these four setup lines differ only in the item index and the tag. That makes the tests longer than they need to be and lets the copies drift apart. The Home tab setup should be written once and shared, so each test states only which tab it wants. Test behaviour must not change.

Right now searchIconOpensFieldBlankDoesNothingKeywordOpensProducts opens HomeActivity, sets navigation.selectedItemId to 2, idles the main looper through shadowOf, and looks up BLOG_CATEGORY_FRAGMENT to get its view. It then adds the pair (home, blogTab) to the list of screens it loops over. shopTabOfHomeDrillsToLeafAndOpensSideMenu does the same with item 1 and PRODUCT_CATEGORY_FRAGMENT, keeping home and shop as locals. The duplication is the whole problem. Nothing is broken.

I'll add a private helper next to crumbs and extra. It takes the menu item and the fragment tag and returns a Pair of the HomeActivity and the fragment's required view. A Pair fits both callers well. The search test already iterates over (Activity, View) pairs, so it can append the helper's result to screens directly. The shop test can destructure it into home and shop. The non-null assertion on findFragmentByTag and the requireView call move into the helper unchanged, so a missing fragment still fails loudly.

One point needs care. Before, Home was opened before the other screens in the search test. Now it is opened when the list expression runs, after the CategoryListActivity and BlogCategoryListActivity screens are built. That is probably harmless, since each screen has its own view and loaded() is called per root inside the loop, but I'll keep it in mind if the backend fake counts requests in order. Both tests should pass exactly as before: the search flow runs on all three roots, and the shop drill-down still reaches "Phones". The helper's KDoc should say that it selects the bottom menu item and returns the view of the fragment shown under the given tag.